The activity that posts short messages and loads the message list is hard to read because of how its locals are named. Every network call builds its request in a variable called mRequest, mRequest1 or even mRequest11, and the list refresh after a successful post uses ltwAction1 and ltwResponse1 beside the outer ltwResponse. Because of this it is easy to misread which response a toast or callback is using. The local names should say what each object is for, consistently across the file and its sibling screens, with no change to which requests are sent or how results are handled.

Right now every method that talks to the server follows one pattern. It builds an action and a response, wraps them in a Request with a numeric type (278 for the list fetch, 321 for the day count, 274 for publishing), and passes that to netManager.excute with this as both callbacks. The logic is fine. The problem is the names. The request local is called mRequest in some places and mRequest1 in others. The "m" prefix normally means a field, but these are locals, so it misleads a reader. The numeric suffixes carry no meaning.

The worst spot is the branch that runs after a publish succeeds. It clears datas, resets is_end, empties editText and refetches the list from offset "0". To avoid clashing with the ltwResponse already in scope, the refetch objects were called ltwAction1, ltwResponse1 and mRequest11. The Toast right after them reads ltwResponse.msg. That is the publish result, but with near-identical names it looks like the list response could be meant. I'll call the refetch pair listAction and listResponse. That makes clear which object the toast reads, and the outer ltwResponse stays untouched.

For the request itself I'll use plain request everywhere. I could have kept per-site names like publishRequest, but each request is built and handed off on the next line, so one uniform name is simpler. It also matches the sibling help screen, which is getting action, response and request in its upload path. I considered renaming the many ltwAction and ltwResponse locals in the other methods too. They don't collide with anything and they describe their types well enough, so I leave them alone and keep the change small.

The edge case I need to check is scope. The refetch sits inside the result handler, which is probably a switch on the request type. Java case labels share one block scope unless they are braced. If another case in that switch already declares request, or declares listAction or listResponse, the file stops compiling. I'll check the whole handler before settling on the names. The parameter is probably r, as in the help screen, so it should not clash. Nothing outside this file refers to these locals, so no other code needs to change.

The behaviour must stay exactly the same. The request types are still 278, 321 and 274. The arguments are still "0" or where + "" with Constants.Number. The same callbacks are passed. A test, or at least a careful compile and a manual run, should show three things. Opening the screen loads the list. Posting shows the publish message in the toast and reloads the list from the start. Scrolling still pages with the where offset.